The two mail tests in the settings-and-report test class repeat the same setup and the same check line for line. Each one builds a LoanActivity and a LeaseActivity, opens a report from each through openReport, and then checks that sending to "jane.doe@example" brings up the "Please enter valid email address" alert. Because the copies are identical, any change to how a report is opened or how a bad address is rejected has to be made twice, and the two tests can drift apart. The tests should keep exactly the same behaviour and assertions, with that shared logic written once.

Right now two tests in this class start with the same block. Each builds a LoanActivity with Robolectric.buildActivity(...).setup().get() and passes it to openReport with "12500.00", "48", "6.25". It starts a ReportActivity from the intent that comes back, then does the same for a LeaseActivity with "30000.00", "36", "7.5". After opening the compose dialog, each test types "jane.doe@example" into etTo, clicks btnSend, and checks the latest alert's message against "Please enter valid email address". The two copies differ only in which report they mail from. One test uses leaseReport with the default client; the other first sets pref_mail_client to "gmail" and uses loanReport.

There is no bug to fix here. The cost is maintenance: the tests are long and the shared parts are easy to edit in one place and miss in the other. The test helpers in LoanJobsTest are being tidied the same way, so this fits that work.

I plan two private static helpers. One, named report, takes the calculator class as Class<? extends Activity> along with the amount, term and rate strings. It builds and sets up that calculator, passes it to openReport, and returns the ReportActivity started from the resulting intent. A class parameter is better than passing an already-built activity, because neither test uses the calculator activity after the report is open. Dropping the loan and lease locals therefore loses nothing. The one thing to confirm is that openReport accepts a plain Activity, or something a Class<? extends Activity> can satisfy, since the local variables used to be typed LoanActivity and LeaseActivity. If openReport needs a narrower type, the helper's bound or openReport's parameter has to change to match. The second helper, assertInvalidAddressRefused, takes the compose Dialog, enters the bad address, clicks send, and checks the alert text.

I am keeping the invalid-address helper narrow on purpose. The follow-up checks stay inline in their tests. In the lease test, those are assertNull on the next started activity and assertTrue(compose.isShowing()). The gmail test does not make those checks at all. Folding them into the helper would quietly add assertions to the gmail test, which changes what it verifies. So the helper covers only the input, the click and the alert message, and each test still owns its own expectations afterwards.

There are a few points to watch. The order of setup has to stay the same. The external-storage override on ShadowEnvironment still runs before any report is built, and in the gmail test the preference is still set before the calculators start. Both helpers are plain static calls, so moving them does not change that order. Both tests still create the loan report before the lease report, and this may matter if anything depends on what was started last, such as ShadowAlertDialog.getLatestAlertDialog or the next started activity. Keeping the order avoids any doubt. The file needs the Activity import if it is not there already. The EditText and ShadowAlertDialog imports remain in use through the helper.

No new test is needed. The measure of success is that both tests pass exactly as before, with the same amounts, terms, rates, address and message text. Those values are unchanged and now live in one place for the alert check. If I want extra confidence, I can briefly change the expected message and confirm that both tests fail at the helper, then change it back.